The picking confirmation dialog should be rendered through its own dedicated composable instead of the general picking-screens holder. That lets the confirm UI live, and be maintained and reused, independently of the other picking screens, while keeping the dispatch behaviour unchanged.

Right now, case 5 of DispatchLambda's dispatch takes p1 as a Composer, computes flags with ComposeHelper.updateChangedFlags(49), and calls PickingScreens.confirm. It passes target cast to PendingPickingConfirm, firstArg cast to w8.a_2, secondArg cast to CardContent, plus the remaining arguments. The confirm dialog is being pulled out into its own composable in app.support, PickingConfirmDialogKt.PickingConfirmDialog. So this call site needs to point there, and the import of PickingScreens gets replaced by the new class. I'm assuming nothing else in this file still uses PickingScreens; I need to check that before dropping the import.

The argument order, the casts and the changed-flags value should stay exactly as they are. The new function has to accept the same parameter list, including the composer and flags, or the recomposition bookkeeping breaks. Any other callers of PickingScreens.confirm probably need the same redirect. A UI test should confirm the dialog still appears with the right card content and that confirm/dismiss reach the same callback.